ChildrenView still uses the old lifecycle names: unloadChildren, handleEvent, allocateChildren, the allocateOnAttach and needsAllocation flags, isAllocated and createDescriptor on children, and the old ActionResult import. The base widget and element classes, along with sibling widgets such as StackPagerView and VideoObject, now use the newer naming. As a result, ChildrenView no longer lines up with its base class. Its overrides do not override anything, and it will not build against the current API. It needs to match the current API, and its behavior must stay the same: deferred allocation when data is missing, skipping children that are already drawn, and resetting the memory-warning flag.

ChildrenView overrides three lifecycle hooks. unloadChildren unloads each known, allocated child and then the base. It also clears the memory-warning flag so that the next warning can call release() again. handleEvent retries a deferred allocation once, clearing pendingRefresh before the retry. allocateChildren collects descriptors for children that are not yet allocated, records unknown child ids in pendingOpens against this view's proxyId, starts the allocation, and sets needsAllocation. Every one of these names belongs to the old API. The base class and its siblings now use unload, bind and onShow. They read the flags readyToDraw and needToBeAllocated, which already exist on ShadowLayout next to a new updateMode field. Because every override here is marked @Override, the class will not compile until the names match, and the hooks will not be reached.

The fix is to rename within the existing shape, not to add delegating shims under the old names. The base names are gone, so a shim would only be dead weight, and mixing the two conventions would make the next reader unsure which hook actually runs. The constructor flag becomes needToBeAllocated, and the post-allocation flag becomes readyToDraw, matching what StackPagerView now sets. Child checks move from isAllocated to isRendered. ActionResult now comes from the action package.

One change is not a pure rename. A child descriptor is now built with child.allocate(updateMode) instead of createDescriptor(parentProxyId). That passes the widget's update priority rather than the parent's proxy id. I should check whether parentProxyId still has another use in onShow or is now simply unused. I should also confirm that allocate returns the same descriptor type that startChildAllocation expects. The comments that mention allocateChildren and unloadChildren also need updating so they name onShow and unload.

The edge cases keep their current behavior. With data null, unload goes straight to super.unload and returns, and onShow sets pendingRefresh so that the next bind retries it exactly once. readyToDraw is still set when no descriptor is collected. A test should check four things. First, calling unload through a base-class reference reaches ChildrenView and resets the memory warning. Second, bind after onShow ran with no data triggers a single retry. Third, children that are already rendered are neither allocated again nor skipped when unloading. Fourth, unknown child ids end up in pendingOpens mapped to proxyId.